In the single-slide theme, the picture's rise into place seems to get cut short. The frame's enter phase is allotted 1200, but the picture waits 500 before a 1200 move. The enter phase should last long enough for the whole delayed move to finish.

In initWidget, slideView is built as an ActionFrame with totalDuration, 1200, 2500, 1200 and true. The second argument is probably the enter duration. The enter animation is an EnterMoveAction from a MoveActionBuilder(1200) moving from the BOTTOM orientation. The existing comment says a 500 delay runs inside that 1200 enter window. If so, the move starts at 500 and would need until 1700, but the enter phase ends at 1200. The picture would likely be cut off or snap into place before its rise completes. The fix is to make the enter duration the delay plus the move, so 1700. I will update the comment to say this. I am not shortening the move or the delay, because that would change how the motion looks.

The middle and exit values (2500 and 1200) stay the same. Lengthening the enter phase probably pushes the later phases back. I still need to check that totalDuration covers the new sum and whether other themes use similar numbers. A test should confirm that the enter phase lasts at least the delay plus the move duration.